The style object that TextLayout reads has a field named `width`, but every use treats it as line height. It sets the default indent (the line height), it is added to the top of the last line to get total height, it is the divisor for line counts, and twice its value is the wrapping cutoff. The docs keep saying "style.width" while describing heights, which misleads anyone reading or changing this code. The per-character advance array also has an awkward name. Both fields should be named for what they hold, with no change in behaviour.

TextLayout reads two things from its ColorLookup style. The first is an int field, `width`, that works as line height everywhere. When a style is set and the indent multiplies out to 0, the indent is seeded from it. totalWidth, contentWidth and the inline totals in several instance methods add it to the last cell's `end` (or `start` in one place) to get the overall height. getColumnCount, columnCount, lineCount and rowCount divide that total by it. setWrapWidth, changeWrapWidth and the inline check near the relayout path all turn wrapping off by storing Integer.MAX_VALUE when the requested width is under twice this value. The second is an int array, `glyphWidths`, indexed by char code, that cellWidth and its copies use for per-character advances. Slot 42 is used for every glyph when the offset is nonzero and plain is false.

The problem is only the name. A field called `width` that is really a height is a trap. The comments already have to say "line height, read as..." to explain it, and the examples in the docs ("style.width 12, a width of 20 is under 24") put two unrelated widths side by side. I want the field named for height and the array given the plain name `widths`, so that "width" in this class means horizontal measure only.

I considered leaving the fields alone and adding clearer accessors, or only fixing the comments. Both keep the misleading name at every raw field access, and this code reads fields directly throughout. An accessor would just be one more thing to keep in sync. A straight rename is mechanical and leaves the arithmetic as it is, so it is the cleaner fix. The method names totalWidth, contentWidth and getColumnCount have the same problem, but renaming public methods reaches far more callers. I'd rather do that as its own step, so this one stays limited to the fields and the docs that quote them.

Every access in this class has to change, including the three near-identical cellWidth bodies and the three style setters. The setters use different multipliers for the indent test (1744969267 and 1934472131), and it is unclear why they differ. I'll leave them exactly as they are, because this work shouldn't touch arithmetic. The docs for the class field, the style setters, contentWidth, totalWidth, setWrapWidth, getColumnCount, changeWrapWidth and cellWidth need the new names too. The ColorLookup class itself has to rename both fields. Any other code that reads them probably needs the same edit, and the compiler will find those sites, though they still need a look.

Edge cases stay as they are because only names change. Empty text still gives a total of 0 but still divides, so a missing style still throws. A height of 0 still throws ArithmeticException, which getColumnCount rethrows through Errors.wrap. A null style still only clears the reference. Newlines still report 0 width, and a char outside the array still throws on lookup.

Tests should lock in the numbers from the docs. A last line at 24 with height 12 totals 36. Line counts give 36 / 12 = 3. A wrap width of 20 against height 12 becomes Integer.MAX_VALUE, because 20 is under 24, and a width of 24 or more is kept. Setting a style on a layout whose indent is 0 seeds the indent from the height. cellWidth with a nonzero offset and plain false returns entry 42 of the widths array. These should pass before and after, which would show the rename changed nothing.